Battlefield exposes its list of deployed battle units through an accessor named getUnits2. The name says nothing about what it returns. It invites confusion with the other unit getters (deployed, attacking, defending), and it reads like a leftover. Callers in the battle screens, the deploy panel and the target-finding code should reach this array through a clear, descriptive name, and behaviour should stay unchanged.

Battlefield keeps its battle units in the battleUnits field. It returns that field directly from getUnits2 as an Array<BattleUnit>. Several wrappers in the class simply delegate to it: getSkills, getDeployedUnits and getAttackingUnits all return the same array, and hasActiveUnits iterates it to look for an enabled unit. The "2" suffix is unclear and gives readers no hint that this is the raw, index-accessible array. That matters in TargetFinder and DeployPanel, which loop by index over it. I could have pointed callers at one of the existing wrappers instead. But getSkills and getDeployedUnits return Iterables, and callers rely on .size and .get(i). So I am giving the accessor itself a name that says what it is: the array of battle units.

This is a pure rename. The returned object and its type stay the same, so no behaviour moves. Every call site has to follow: the internal delegations and hasActiveUnits, TutorialOrcAttackScreen, both loops in DeployPanel, and the TargetFinder methods. The TargetFinder doc comments mention the old name too and need the same update. It is probably worth searching the whole project for any remaining references. A compile of the full project is the real check. Existing battle and targeting behaviour should be unchanged.